The message manager and the update check decide whether a server response succeeded by comparing its code against a bare 0. That magic number is repeated across the codebase and easy to get wrong. Success checks should refer to one named, shared definition of the success code.

In MessageManager, the unread-count callback for getUnreadNum stores the MessageEntity and posts a MessageEvent only when getCode() equals 0. The readMessage callback likewise calls updateMessageNum only on a code of 0. UpdateModel does the same literal comparison before reading UpdateResponse.data. The rule "0 means success" lives in each caller, so a change to the server's convention, or a typo, would break these paths silently.

I'll replace the literal with a named constant, Code.SUCCESS, in the data.network package beside Network and ResultCallback. I'll import it in both files. Putting the check into ResultCallback itself would be larger and would change the else branches, so I'm keeping the comparisons where they are. Code.SUCCESS must equal 0 so behaviour stays the same. That value is what a test should pin down, along with the fact that a code of 0 still posts the event and still triggers updateMessageNum. Other callers that compare codes against a bare 0 probably exist and still need a look.